The item click callback interface is named `ItemClickListener`, which breaks the project's `On…Listener` naming convention for callbacks. Rename it to `OnItemClickListener` everywhere it is referenced, so it reads like the other listeners and stays consistent for whoever wires item clicks.

Every item binding base class, including this one, stores its click callback in a protected field typed as `au.com.eldeza.android.ItemClickListener`. Each also declares an abstract setter that takes that type: here and in `TimeLimitItemBindingBase` `clickHandler` and `setClickHandler`, elsewhere `mListener` and `setListener`. The concrete bindings cast the variable passed to `setVariable` to that type and, except `ShopCartItemBinding` whose `setListener` is empty, keep it and read it back at click time to call `onItemClick(view, entity, position)`. Since the interface is renamed, every field type, parameter type and cast has to follow. A deprecated alias would keep the stale name alive, and keeping the old name would leave the convention broken.

The change here is purely a type rename. The field names, setter names, dirty-flag handling and null-listener behaviour stay as they are. I still need to check the remaining bindings, layouts and adapters that name the old type. A build that compiles, plus a click test confirming `onItemClick` still fires with the right entity and position, should cover it.